The print info screen keeps polling print status after it closes and can fire several overlapping status queries. When a query fails with an exception, the loading dialog stays up and the user gets no error. If the transform service was bound but its reference was never set, it is never unbound. Leaving the screen should stop all background work, and failures should show the error state.

Right now onDestroy only unbinds transSC when pdfTransImageService is also non-null. If the activity is destroyed before the service connects, the binding leaks. Nothing in onDestroy cancels the timer or removes the runnable posted on mHandler or the pending messages on uiHandler, so polling continues against a dead activity. Inside the runnable, the 4 second repost sits inside an inner block, next to the toast. Any path that skips that block stops polling for good. The catch block only prints the stack trace, which leaves the loading dialog spinning. Each -1 message also schedules a fresh TimerTask, so repeated messages stack up queries.

My plan: in onDestroy, call timer.cancel(), remove the runnable from mHandler, clear uiHandler's callbacks and messages, and unbind whenever transSC is non-null. Unbinding stays inside the existing try/catch because unbinding something that was never bound throws. I'll move the postDelayed call to after the inner block so the runnable always reposts itself. In the catch, I'll hide the dialog and send PRINT_ERROR. I'll add a queryScheduled flag so the -1 case schedules the task only once. A test should destroy the activity mid-poll and confirm no further queries run, and confirm an exception shows the error state.